In the LiOSearch setup code, the local flag that records whether the kind of individuals differs from the previous task is misspelled "changeKinkOfIndividual". The typo makes the logic harder to read and search for. The name should read correctly, with behaviour left exactly as it is.

In LiOSearch, the else branch declares a boolean named changeKinkOfIndividual. It is false when oldTask is non-null and its definition's getKindOfIndividuals() equals that of LiOEnv.task. Otherwise it is true. When true, build() is called, and a failure logs "Can't build search algorithm!! " to LiOEnv.errorLog. "Kink" is clearly a slip for "Kind", which matches the getter it is derived from. I'm renaming the variable to changeKindOfIndividual in its declaration, in all three assignments and in the if test.

The variable is local, so nothing outside this method can refer to it and no callers or subclasses need a look. I'm leaving the branching structure alone, even though it could collapse to a single expression, so this stays a pure rename with the same control flow. The same naming cleanup probably belongs with similar renames elsewhere, such as learNode to learnNode and st to stop in SA. No new test is needed beyond the project still compiling and existing behaviour staying unchanged.